SaveVideoActivity's captureFrame writes out the Canvas class by its full package name inline, unlike the other Android graphics types in the file, which are imported. A related screen also carries an unused color-picker import. The code should read consistently, with nothing changing at runtime.

Right now captureFrame builds an ARGB_8888 bitmap the size of the view and draws the view into it. It creates the canvas as new android.graphics.Canvas(bitmap), while Bitmap and Color come from imports at the top of the file. Nothing is broken. The long name just makes the line harder to read and breaks the file's own style. I'm adding a normal import for android.graphics.Canvas beside the other graphics imports and using the short name. I'm choosing that over keeping the inline name, but I should first check that no other Canvas type is imported in this file. If none is, the short name can't be ambiguous.

In the other file, the ColorPickerView import looks unused next to ColorPickerDialog and ColorEnvelopeListener, so I'm dropping it. The build should confirm it really has no users. Behaviour stays the same: the JPEG naming through imageCounter and the quality of 100 are untouched. No new test is needed beyond a successful compile. An existing frame-capture check, if one exists, should still pass.